Fix `Injection.getRepository()` so it never returns null. Today it can return null because the repository is held only through a weak reference and can be collected in the window after the null check. Callers should always get a usable `BookShopRepository`.

Right now `getRepository()` checks whether `repositoryRef` is null or its referent is gone, builds a new `BookShopRepository` wrapped directly in a `WeakReference` when it is, and then returns `repositoryRef.get()` as a separate second read. In the rebuild path, nothing strongly references the freshly built repository once the constructor call finishes. It sits only inside the weak reference, so the collector may clear it before that final `get()`. The same gap exists in the non-rebuild path: the first `get()` can return non-null and the later one null.

I plan to read the referent once into a local `repository` and build into that local when it is null. Then I store it in a new `WeakReference` and return the local. The local keeps a strong hold until the caller has it. I am keeping the weak-reference caching rather than switching to a strong singleton, because the comment states that rebuilding after collection is intended.

A deterministic test is hard to write. The most I can check is that repeated calls return non-null and that two calls with a live strong reference return the same instance. Concurrent callers may still build duplicate instances, but that is outside this fix.